The request code that the "get free" share chooser uses, and that its result handler checks, is named purchaseRequestCode even though it tracks a share result, not a purchase. The name misleads anyone reading the result handling. It should be renamed to match its real purpose, and behaviour should stay exactly the same.

GetFreeClickListener builds a text/plain share intent and starts the chooser with startActivityForResult, passing InAppPurchaseDetailsActivity.purchaseRequestCode (9902). In onActivityResult the activity matches that same code, and then shows a thank-you and closes when the result is RESULT_OK and ProxyActivity.getCurrentModule() is not null. Nothing about purchasing is involved in this path. The name probably dates from an earlier flow, and in a billing-related activity it invites confusion with real purchase handling.

I'll rename the field to shareRequestCode and keep its value at 9902, so any result that arrives reuses the same number. I'll update the listener's call, its class comment, and the requestCode comparison in onActivityResult. Other references to the static field elsewhere in the project still need a check, because the field is public. A test should pin down that the share result still triggers the thank-you-and-close branch under the same conditions.